The margin "buy to repay" trading screen misbehaves in several ways. A list row with an empty sellable-amount field can crash the screen when it is parsed. Leaving the view can crash if the list view was never created. A stock-code lookup that returns three or more markets is rejected as "invalid code" instead of letting the user pick one. When the 1124 query returns a message in field 149, the screen silently re-sends the same request rather than showing the message. The screen should stay up, let users resolve ambiguous codes, and show server messages.

In the list-result handling, when mCfgKmslQryFunc is -1 and the row's code matches mStrZqdm, field 201 is parsed with Double.parseDouble and stored in mKmsl. An empty or null value there throws, so I add an emptiness check before parsing. When the field is empty, mKmsl keeps its previous value. That seems better than forcing it to zero from a missing field. ExitView calls mJyListView.ExitView() unconditionally. If the view exits before the list view is built, that is a null dereference, so I guard it.

The code-lookup branch handles exactly one match, then exactly two, and everything else falls through to the "无效证券代码." message box. Three or more matches is a real, ambiguous code. It is not an unknown one. The two-match logic already searches the list for the row whose mHqSc equals the account's domain and falls back to ShowViewQueryHqGpdmDialog. It probably works for any count, but I still need to check that the loop and the dialog iterate the whole mGpInfoList and do not hard-code two entries. So I widen the condition to size() >= 2. The else branch then covers only zero rows, and I update both comments to match.

For the mqhk1124 reply, a non-empty field 149 currently triggers mV2JyXyMqhkCtroller.ReqMqhk1124() and returns -1. If the server keeps sending 149, that can loop forever, and the user never sees why. Field 149 reads like a message text. Showing it with ToastTs and still returning -1 keeps the existing behaviour of not handing the reply to the base class and not updating the sellable amount. It only stops the automatic re-request. I need to confirm that nothing else depends on that retry to refresh the amount.

Tests should cover four things. A row with an empty field 201 leaves mKmsl unchanged and does not throw. ExitView works with a null mJyListView. A lookup with three rows selects by domain or opens the chooser instead of showing the invalid-code box, and zero rows still shows it. A 1124 reply carrying field 149 shows the toast and issues no new request.